The response handlers in the vehicle-check add screen, and the same kind of handler in many other screens, call toString() on values that are already strings: the status code and body pieces of a "code@#body" reply. It is noise that makes the handlers harder to read and suggests the values might be something other than strings. I want these handlers tidied so the pieces are used directly, with exactly the same behaviour as now.

In this activity's handler, responseStrings holds the reply pieces, probably from splitting msg.obj on "@#" as the other handlers do. Case 1 treats "201" as a successful submit. It parses responseStrings[1] as JSON to get DetectTID and Team. On failure it re-enables submitButton and shows the "Message" field, or else the raw body. Case 2 treats "200" as success and stores the raw brand list JSON in brandListJson, or else toasts the body. Every use of an element calls toString() first. On a String that returns the same object, so it adds nothing. The calls to String.equals, new JSONObject(String), showAlert and showShortToast all take the element as it is, so the same overloads are picked.

I am dropping the redundant calls rather than assigning locals like code and body, because the goal is only to reduce noise and keep the change easy to review. It changes nothing about a reply with no "@#": indexing [1] still fails as before. The empty-body and non-JSON paths still fall into the same catch. The same clean-up applies to the other screens' handlers: password reset, payment select, income stats, the estimate list, and the mine, wallet and message fragments. Where a toString() is split across lines, as in the payment screen's status check, it still needs a look. A test should pin down that case 1 still succeeds only on "201" and case 2 only on "200", and that the error bodies reach the user unchanged.